The increment checkout content cannot be reused by other screens in the module, and it does not build cleanly. The month chips call a label helper under a name that does not match, and the quantity stepper needs its minus and plus labels. Callers need a compiling, reachable checkout block.

Today the ColumnScope extension IncrementCheckoutContent is private. Whatever screen hosts the increment checkout flow therefore cannot place it inside its own Column. I make it internal, not public, because nothing outside the module should depend on it. Inside the month-chip Surface the label call goes to MonthChipLabel. The helper the file is meant to use is IncrementCheckoutMonthLabel, so I point the call there and keep the same arguments, m and active. I still need to confirm that this helper exists with that signature.

The stepper around the quantity probably expects small label composables for its decrease and increase buttons. I add two private ones that render "−" and "+" at 18.sp in BrandPrimary, so they match the chip colours. I need to check that the button code earlier in the file calls them by these names. A test should render the content, check both stepper labels, and check that the active month chip shows its label.